The Hilt view-model map in this module does not work with Hilt's standard view-model lookup. Its string keys are short opaque tokens rather than the view models' binary class names. It is built and wrapped with project-local map helpers rather than the Dagger and Guava types Hilt expects. The module is also constructed from a generic singleton component and a custom holder, so the generated view-model component builder cannot hand it a `SavedStateHandle`. I want the map keyed by class name and built from the standard library types, so that view models resolve. Its keys must match the activity's key set, and it must take the saved-state handle and the concrete singleton component.

Right now `getHiltViewModelMap` fills a custom `MapBuilder` of expected size 50. The keys are literals such as "va", "jd" and "z30", mixed with a handful of `lazyClassKeyName` constants. It calls `build(true)` to get an `ImmutableMap2` and returns that wrapped in a `MapFactory`. Between the puts are reads of `MARKER` fields on classes like `ComposableLambdas`, `AuthClients` and `LayoutFlags`. Their results go into locals that nothing uses, so they have no effect on the map. `getHiltViewModelAssistedMap` returns `ImmutableMap2.EMPTY`.

The root problem is that Hilt probably resolves a view model by its binary class name. A lazy class-key map turns a `Class` lookup into a string lookup on that name. The generated `lazyClassKeyName` constants already follow that convention, so they would resolve, but "b43" or "s82" can never match a class name. The fix is to give every literal the class name of the view model its provider builds, such as "unnamed.HomeViewModel" for `viewModelProvider14`. The map then goes into `ImmutableMap.builderWithExpectedSize(50)`, is finished with `buildOrThrow()`, and is returned through `LazyClassKeyMap.of`. The assisted map becomes `ImmutableMap.of()`, so it is still empty. I could instead keep the custom builder and `MapFactory`, or map short tokens to class names at lookup time. Either way the wrapper Hilt actually consumes would still be wrong, and a second translation table would be kept by hand. Using the library types directly is simpler and matches what the rest of the generated graph expects. The dead marker reads go away with the custom builder.

The activity-side key map is being renamed in step, and it has to be. That map marks which view models are injectable, and this one supplies their factories. Every literal here must appear there with the identical string, or a view model will be found in one map and not the other. I will keep the put order and the provider-to-key pairing exactly aligned between the two. The count stays at 50 in both, matching the expected-size comment.

The constructor and fields change too. `component` becomes `SingletonComponentImpl`, because `ViewModelFactory` now reads concrete providers off that type, and `holder` becomes a `SavedStateHandle`. The new view-model component builder collects that handle through `savedStateHandle(...)` and passes it straight into this constructor. The existing rule that `component` is assigned before any factory is created is unchanged and still matters, since every factory is built from `this.component`.

For edge cases, `buildOrThrow` throws on a duplicate key, where I think the old `build(true)` was more permissive. A copy-paste slip in a class name would therefore surface the first time the map is built rather than silently shadowing an entry. That is what I want, but it means the literals and the `lazyClassKeyName` constants must all be distinct. A literal must also never equal one of those constants. The expected size is only a capacity hint, so a miscount would not break anything. It would just leave the comment inaccurate.

A test should build the module through the component builder with a `SavedStateHandle` and request the map. It should check that the map has 50 entries and that looking up several view-model classes by `Class` returns the matching provider. It should check that the key set equals the activity-side key set exactly, and that the assisted map is empty. A second check should confirm that a duplicated key makes map construction fail instead of dropping an entry.